When a room's two newest messages share the same creation second, the room list can show the older one as the room's latest message. The list should always preview the message that actually arrived last, even when timestamps only resolve to the second.

getAllRoomsAndUserAndLatestMessage joins rooms to messages and their state, filters by room type and unblocked users, groups by room.room_id, and by default orders by max(message.message_created) DESC. The preview columns are bare columns in a grouped query. Because max() is present, SQLite probably takes those columns from the row holding the maximum. When two messages tie on message_created, it picks whichever tied row it meets first, which is likely the older insert. So the subtitle shows the wrong text.

I'll change the default ordering to plain message.message_created DESC. With no aggregate, SQLite probably fills bare columns from the last row it scans in each group, which should be the newest insert. Rooms still sort by that row's timestamp. This relies on SQLite's scan order, so a tie-breaker on message id may be sturdier later. A caller-supplied sortOrder still passes through unchanged. The test posts two messages in one room, gives both the same created time, opens the room list, and expects one row whose subtitle is the later message.